Many buttons, icons and titles on the rental and equipment screens have no fixed content to draw. This covers the change-client and remove-payment icons, the add-payment button, the search field's placeholder and icon, the confirm and save buttons, PDF export, the issue and return dialogs with their titles and close icons, the copies, service and delete actions, and the "all" filter. Each one needs its label text, or its icon with a readable description, taken from the app's string resources. Without that, the screens show blank controls and icons that screen readers cannot name.

Today this class holds a short list of named static instances, such as addClientTitle, dismissLabel and cancelRentalLabel. Each pairs a kind with a string resource id. There is also one kind-3 instance, empty, and a run of ordinally named aliases (first, eleventh, twelfth, fifteenth and so on) that all point at empty. Kind 0 appears to draw the string as text and kind 1 an icon described by the string. Judging from the list notices elsewhere, kind 2 is a notice line, and kind 3 draws nothing. The d0.a_2 wrappers for the new screens need a content instance for every label and icon, and this class does not yet provide them.

I am adding one static instance per piece of fixed content, named after what it shows: changeClientIcon, removePaymentIcon, addPaymentText, searchPlaceholderText, searchIcon, confirmText, saveText, exportPdfText, issueText, returnText, issueTitle, returnTitle, closeIcon, copiesIcon, serviceIcon, deleteIcon and allText. Other wrappers build a fresh instance inline. I am not doing that here, because these constants are shared. closeIcon backs both the issue and the return close buttons. saveText is passed straight to the button call in the service dialog's confirm button and also backs a wrapper. Named constants keep a single source for each label. The same string can appear under two kinds, as with searchPlaceholderText as text and searchIcon as an icon for the same szukaj resource. So a constant has to be told apart by its kind as well as its id, and the names carry that difference.

I also need two more slots, keyAContent and keyJContent, that should draw nothing for now. I alias them to empty, as the ordinal slots already are. Their position matters, because Java initialises static fields in textual order. Both aliases have to sit after empty is declared, or they would read null. The new content constants go before empty, and that is harmless, since they build their own instances. The wrapper classes reference these names, so the field names must match exactly. Any screen code that still reads an ordinal slot where real content is now wanted probably needs a look.

A test should check, for each new constant, its kind and textId: icon constants with kind 1, text and title constants with kind 0. It should check that searchPlaceholderText and searchIcon share a resource but differ in kind, and that the issue and return close wrappers get the same closeIcon instance. It should also check that keyAContent and keyJContent are non-null and identical to empty.